When a browse provider swaps the root of its tree model (for instance by calling setRoot on a DefaultTreeModel), the proxying tree model does not handle it properly in every case. The wanted outcome: the aggregate browse tree shows the provider's new root where the old one was, and listeners are told through a removal followed by an insertion at the same index. A provider model that is not nested under a parent must also accept a new root cleanly.

In ProxyTreeModel, when a structure change reports a new root, I take m_parents.getParentPath() and call pathByAddingChild on it, and then decide whether this is a proxied root by testing getPathCount() > 0. TreePath.getParentPath() returns null when the path has a single component, so a model that is not nested in another throws a NullPointerException on the first call. The count test is also empty, because a non-null TreePath always has at least one component. The real question is whether there is a parent path at all.

The fix is to branch on null. With no parent, m_parents becomes a new TreePath holding just the new root. With a parent, the path extends as before, and the remove/insert pair is sent against the parent. The mapping of the new root to its source model and the updateRoot call stay the same for both branches. I prefer testing for null over guarding the count, because the null is what the API actually returns.

For the test I use the hooks setup, where the Alpha provider's model sits as child 0 of the aggregate root. Before I attach a listener I flush the event queue with an empty EventQueue.invokeAndWait, so events posted earlier are not recorded. Then I set a new root that has one child. The test asserts exactly two events, "removed" then "inserted", both at index 0 under the aggregate root. It also asserts that the new root is returned as child 0 and that its child can be browsed. To reuse the event Recorder from TreeModelsTest in another package, the class, the Recorder and its m_events list have to become public.